The create-conversation screen looks unfinished. The back button has no icon, and the submit button and both group "add" buttons are blank. The text fields for group name, description, participants and direct peer have no labels. The description and participant fields have no hint text. Anyone using the screen, whether by sight or by screen reader, cannot tell what a control does.

Every control on the screen should show its proper localized text or icon. The group contact picker should also keep working with the shared picker and the participant-label helpers as they are now defined.

CreateConversationScreen builds its whole form, but many of its slots are empty lambdas. The back IconButton tagged "create-back" has an empty body. The group-name, description, participants and direct-peer OutlinedTextFields all pass an empty label. The description field passes an empty supportingText, and so does the participants field in the group identifier branch. The "create-group-contacts", "create-group-add-by-identifier" and "create-submit" buttons also render nothing. The layout, test tags, enabled state and validation flags (nameHasWhitespace, descriptionValid, participantsValid) are all wired up, so the only gap is the visible content.

I fill each slot with the matching string resource. The back button gets an Icon using Icons.AutoMirrored.Filled.ArrowBack, so it flips correctly in RTL layouts, with common_back as its contentDescription so TalkBack announces it. That needs the Icons, automirrored ArrowBack and material3 Icon imports. The fields get create_name_label, create_description_label, create_participants_label and create_peer_label. The hints are create_description_hint and create_participants_hint. Submit gets create_submit.

For the two group add buttons I use group_add_from_contacts and group_add_by_identifier. I choose these over screen-specific keys because ManageConversationScreen is moving to the same shared keys, so both screens read identically. Both the group identifiers field and the non-group participants field use create_participants_label, since they ask for the same thing. The validated fields' existing supportingText logic stays as it is. The name field's whitespace message and the participants field's Text are untouched. Only the empty slots get content. Whether every one of these resource keys already exists in strings.xml, including the translations, still needs a check.

The GroupContactPicker call also has to follow the picker's current signature. Its parameters are excludedUserIds, multiple and initialSelectedIds, not localUserIds, allowSelection and selectedUserIds. participantLabel is now an extension on the contact, as the picker itself calls it with contact.participantLabel(). So the onConfirm mapping becomes it.participantLabel(). The meaning stays the same: actorUserId is excluded, selection is multi, and the preselected ids come from groupContacts.

There are a few edge cases. The description hint sits in supportingText while isError reflects !descriptionValid. That means an invalid description turns the field red, but the text shown is still the hint. That matches the current structure, and I am not adding a separate error string. The identifier button only shows while the identifiers field is hidden, so its label appears only in that state.

Tests should find each test-tagged control and assert its text: create-submit, create-group-contacts and create-group-add-by-identifier. The back button should be found by its content description. The labels and hints should be checked on the group and direct branches. A picker test should confirm that a selection arrives as SelectedGroupContact entries carrying the contact's participant label, and that actorUserId is never offered.